The resend button in ShareValidationActivity is typed as `onCreateSupportNavigateUpTaskStack`, a class whose name says nothing about what it is. The button should be declared and bound as a real AppCompat text view. That makes the binding readable and consistent with the other screens being cleaned up the same way.

Today ShareValidationActivity_ViewBinding finds `btn_resend` once with `Utils.findRequiredView`. It then casts it with `Utils.castView` to `onCreateSupportNavigateUpTaskStack`, keeps it in `viewResend` and attaches the click listener. What that class is remains unclear from its name. Since the view is used as a text-style button, I am treating it as `androidx.appcompat.widget.AppCompatTextView`. I am also making the same substitution in the LoginActivity, HomeActivity, MellatContractActivity and CinemaAdapter bindings, so the mapping stays uniform.

The cast type has to match the field's declared type. That means the `btnResend` field in ShareValidationActivity changes to `AppCompatTextView` at the same time, along with its import. Usages of `btnResend` in the activity that rely on members of the old type still need a look. The single lookup that serves both the field and the click source stays as it is; only the class given to `castView` changes. A test should inflate the layout, bind it, and confirm that `btnResend` is an `AppCompatTextView` and that a click reaches `onViewClicked`.